Several local names in the repository implementations do not describe what they hold. In the project repository, the topic observable is called botResponseObservable, its lambda parameter is currentRequest, and the like observable is likeResultEntity. Readers are misled about what flows through these chains. The names should say what they hold, and behaviour must not change. Request parameters in the application repository have the same kind of naming problem.

In updateWithCachingTopic, the service's getTopic call returns an Observable of TopicListResultEntity, but the local is named botResponseObservable. The doOnNext parameter is called currentRequest, though it is the server's result, which gets wrapped with Observable.just and cached from the main thread. In doLike, likeResultEntity holds an Observable of DoLikeResultEntity, not an entity. These names mislead anyone reading the caching flow. I rename them to topicObservable, result and likeObservable. The existing likeResult lambda parameter already reads correctly, so I keep it.

The same cleanup belongs in the application repository. Its methods take request data under the parameter name eventMessage, so I rename that to data, which matches the naming convention here. All of these are local or parameter renames, so Java callers and interface signatures are untouched, and the chains keep the same operators, schedulers and null checks. Every use inside each lambda needs updating, especially the just(...) argument, or the code will not compile. No new test is needed. The existing build and any repository tests should pass unchanged, which confirms that behaviour is the same.